The dismiss callback in the episode list casts the bar it receives to a custom DismissibleBar type. The shared listener base now works with Material's Snackbar, so these casts and the handleDismiss signature no longer fit. The callback should work with real Material snackbars so that undo and dismiss handling keeps working.

DismissCallback extends ResultListener and switches on actionType. Every branch casts the incoming bar to DismissibleBar and calls handleDismiss, whose override also takes a DismissibleBar. ResultListener is now a Snackbar.Callback. It forwards onDismissed(Snackbar, int) to onDismissed(int event, Object bar) and declares handleDismiss(Snackbar bar, int event) as abstract. So the current override no longer matches the abstract method, and the DismissibleBar import points to a type the base no longer uses. The fix is to import Material's Snackbar, cast to Snackbar in each branch, and change the handleDismiss signature to match.

I keep the three branches even though they are now the same. Collapsing them is a separate cleanup, and the switch still documents the action types. Because the object handed down from the base is always a Snackbar, the cast should not fail. Any other callers of handleDismiss probably need a look. A test should dismiss a real Snackbar with this callback attached and check that handleDismiss receives the same bar and event for each actionType.